The application does not start the ad SDK or the local key-value storage it relies on at launch. Ad features and anything reading persisted settings therefore fail or behave as if unconfigured. Both should be ready during application startup, before any activity needs them.

During application setup, MainApplication builds a startup JSON through attributesHelper and passes it to AppHelper2.init with the application instance. Nothing at that point initializes MMKV or the ad SDK core. Components that read MMKV or request ads probably assume both were set up already. I place the two calls right after AppHelper2.init, in the same method that runs before onCreate, so they happen at the earliest point the app controls. MMKV.initialize comes first because the SDK likely persists state through MMKV. Then SdkCore.initAll gets the instance and a fresh AdConfig2.

I don't fold these into AppInitializer or StartupManager. Their ordering relative to this method still needs a look, and putting the calls inline keeps the sequence explicit. Other processes started by the app would also run this path, and I still need to check that repeated initialization is harmless. AdConfig2 and SdkCore are added elsewhere in the project. A test should confirm MMKV is usable and the SDK reports initialized once the application has been created.